The channel-identifying parameter in program and EPG lookups has inconsistent names across the codebase. Some callers pass it as `idChannel`, others as `idAsset`, and `ExtendedAssetParams` uses `assetType` for its type. These should be unified under one clear naming, so callers read consistently and the query models stop carrying confusing, overlapping names for the same concept.

Today `ExtraInfoAssetViewModel` builds `ProgramFilter` with `idChannel`, passing either the media element's id (falling back to `externalAssetId`) or `channel.idAsset`. It passes the same `idChannel` name to `GetSimpleProgramUseCase.ProgramRequest`. `VideoActivityViewModel` fills the same filter through `idAsset`. The value is always a channel identifier. The names differ only because the models drifted, so I am settling on `channelId` for both the filter and the program request. I am also renaming `assetType` to `type` in `ExtendedAssetParams`. Nothing here changes behaviour: the values passed stay the same, including the `ifNullOrEmptyDefault` fallback and the non-null assertion on `idCurrentChannel`.

Since the call sites use named arguments, renaming the model properties breaks every caller at compile time. That is useful, because the compiler will point me to each remaining use. The definitions of `ProgramFilter`, `ProgramRequest` and `ExtendedAssetParams` still need a look, along with their mappers into request query parameters. The serialized key must not change by accident, and a mapping test asserting that `channelId` ends up in the outgoing query should pin that down.